If I remove a friend and later add them again by name, the old removal is never cleared. When they accept, the saved list still holds a removal for them, so the friendship can be undone again. Re-adding a removed friend by name should cancel that removal so they stay a friend and no removal is sent.

Today `remove` drops the entry from `data().friends` and puts the UUID key into `removed`. Later `unremove(name)` looks the key up with `keyOf(name)`. By then the friend is gone from `friends`, so that lookup probably comes back null, and the removal stays in place for good. I need a way to map a name back to a removed UUID. So I'll keep a `removedNames` map from UUID to name, filled at removal time with the name from the entry that `friends.remove(key)` returns. `unremove` then looks for a case-insensitive match on the name. When it clears the key from `removed`, it also drops it from `removedNames` and saves.

Saved files written before this field existed will load it as null. The load path therefore needs a null check that puts in an empty `LinkedHashMap`, as it already does for `removed`. `remove` returns early when the key is null, so the value from `friends.remove` should be present. The test should remove Cat, add her again by name from the menu, and have her accept. It should then check for the "now friends" message, that `pending` is empty, and that Cat is still in the friends list next to Bob.